The application's main class carries a stray "_2" suffix, and every other class reaches the shared state through that name: the home currency, the category, currency and account stores, the standing orders and the main frame. The name no longer matches the project's own name. It makes the code harder to read, and every caller depends on it. The main class should have the plain project name, and every place that uses its shared state should refer to it that way. Transactions, categories, currencies, accounts and transfers must behave exactly as they do now.

Transaction reads global state through static fields on Jabp_2 in many places. The currency field is initialised to Jabp_2.homeCurrency.code. The add and edit dialogs build the category choice by enumerating Jabp_2.cs.ht keys, sorting them with Sort.sortString over 0 to Jabp_2.cs.size()-1, and looking up the selection with Jabp_2.cs.getCategory. The currency choice lists Jabp_2.ccys codes, and the chosen one comes from Jabp_2.ccys.getCurrency. The new-category path checks Jabp_2.cs.ht.containsKey before calling Jabp_2.cs.addCategory. The transfer dialog lists Jabp_2.as keys and resolves the account with Jabp_2.as.getAccount.

The main class is being renamed to Jabp. Once that happens, every qualified reference to Jabp_2 stops compiling. This file has no logic to fix. It only needs each Jabp_2 qualifier changed to Jabp: homeCurrency, cs, ccys and as. The members stay the same; only the owning class name changes.

I could use this moment to stop reaching into static fields, for example by handing the stores to Transaction through its constructor or through accessor methods. That would be a much bigger change across every view and store, and it mixes a design change with a rename. Another option is to leave a Jabp_2 class behind that forwards to the new one. That keeps the odd name alive, and readers would have two names for the same state. So I am doing a plain, mechanical rename with no change in behaviour.

Because the rename touches code that runs during field initialisation and inside dialogs, I have to make sure nothing else moves with it. The currency default is still read when a Transaction is constructed, so Jabp.homeCurrency has to be set before any Transaction is created. CurrencyStore's openCurrencyFiles sets it, so startup order stays the same. Transaction is Serializable, but its fields are strings, a Category, a Date and similar values, not references to the main class. Saved data is therefore probably unaffected, though I will confirm this against the store classes.

Everything else that names Jabp_2 has to change at the same time, or the build breaks. CurrencyView uses ccys and fm, including fm.avhp for placing the popup. StandingOrderView uses sos for reading and placing rows. CurrencyStore assigns Jabp.homeCurrency and Jabp.password. The main class file itself needs its new name, and comments that mention Jabp_2 should be updated too. Any launcher, manifest or script that names the main class also needs a look, along with a search of the whole project for leftover Jabp_2 strings.

For testing, the first check is that the project compiles and that no Jabp_2 identifier remains. For behaviour, a new Transaction's currency should default to the home currency code. Adding a transaction in a foreign currency should still divide the amount by that currency's rate and store it as home currency at rate 1. The code's own example is a debit of 10.00 at rate 2.0, stored as -5.00. When the reference is left empty, it should still be built from the currency code and the typed figure. The category and currency choices should list every entry in sorted order, with the matching item preselected. The transfer dialog should still resolve the selected account and negate the amount on the other leg.